The code that merges the notification list with the set of muted packages is hard to read. In the archived-messages and main view models, the merge observers and the shared `combineMessageLists` helper use placeholder names like `data1`, `listA`, `listB`, `listC` and `listD`. Nothing in these names says which value holds the messages and which holds the muted package names. `ArchivedViewModel` also carries an unused-parameter suppression, with a comment, that no longer seems to apply. I want the names to describe their contents and the stale suppression gone, with no change in behaviour.

Right now each merge observer in `ArchivedViewModel` and `MainViewModel` holds two LiveData sources, `data` and `data1`. On any change it ignores `t` and calls `combineMessageLists`. That helper reads `listA.value` into `listB` and `listC.value` into `listD`. If either is null it returns an empty list. Otherwise it maps each entity through `buildRecord`, passing whether `listD` contains its package name. The logic is fine. The problem is that a reader has to trace the call sites to learn that `listC`/`data1` is the muted-package list. I'll name the second source `muted` in all four observers. In both helpers I'll use `messagesData`/`mutedData` for the LiveData parameters and `messages`/`mutedPackages` for the unwrapped values. `MainViewModel`'s doc comment refers to `listC`, so it should now speak of the muted packages.

The `@Suppress("UNUSED_PARAMETER")` on `ArchivedViewModel` claims the `application` parameter is unused. But the parameter is handed straight to `BaseViewModel`'s constructor, so the compiler probably doesn't warn about it at all. The suppression and its comment just mislead. I'll remove both rather than reword them.

This is a pure rename, and the null handling and mapping stay identical. The one risk is Kotlin named arguments. If any caller invokes `combineMessageLists(listA = ..., listC = ...)` or builds an observer with `data1 = ...`, that call will stop compiling. I still need to search the project, including tests, for such uses. A unit test should pin down the unchanged behaviour of both helpers: an empty list when either source has no value, and a muted flag set exactly for entities whose package name is in the muted list.